The video export helper still reaches the application context through the old getter-style accessor on the App class. The application singleton is being moved to a plain Kotlin property, so every caller has to read it the property way or the project will not build. Single-video export, AE-theme export and watermark placement in the export tools all depend on that context. They need to keep working exactly as they do now: same hardware-level detection, same export file path, same watermark margin. Only the way the application instance is obtained should change.

Today VideoExportTools calls App.getApp() in six places. startSingleExport passes it to DeviceUtils.getHardwareLevel and to ExportPathUtils.getExportFileName. The AE-theme path does the same and also passes it into the EnVideoExportAETheme constructor. addWatermark reads resources from it to get the dp_3 pixel offset for addWaterMarkSticker. Each of these only needs the application instance, and none depends on how that instance is reached.

What drives the work is the switch to a property on App that is read as App.app. The same rewrite is needed in AppUtil, UpdateServiceImpl and AppUpdateCallback. In the first two the context goes into Settings and AppUpdateManagers; in the last it goes into EventTracker and Toast. Once App no longer exposes a Kotlin-callable getApp(), each of these call sites will probably fail to compile. So the fix here is mechanical: replace App.getApp() with App.app and leave the arguments around it unchanged. I could keep a getApp() shim on App so older callers still compile. But that leaves two ways to reach one object, and the other files are moving to the property anyway. Switching every site keeps the codebase to a single pattern. I still have to grep the whole project for getApp, including any Java callers. How Java sees the new property depends on how App declares it, and that needs a look before I assume anything.

On edge cases: the property must be set before any of this code runs, which is the same requirement the getter already had. Nothing in the export flow touches App during class init, so the timing is probably no different. Other behaviour stays as it is. The single export still calls stopExportVideo on any export it already holds, getWH still fills in the size when compositeWidth or compositeHeight is zero, and the watermark is still skipped for pro users on the theme path.

A test should confirm three things. Both export entry points should still build an output path from getExportDir plus getExportFileName. The hardware level should still come from the application context. The watermark sticker should still get the dp_3 offset. Above all, the project has to compile with no getApp() reference left.